The Hilt switching-provider code for HomeSetRefresher, along with several sibling factories, reads module instances such as loggerModule into locals that are never used, because the logger comes from Logger.getGlobal(). The locals also have vague names like global, repository, handler and manager. This makes it easy to pass positional constructor arguments in the wrong order. The wanted outcome is the same objects built in the same order, with no dead module reads or leftover imports, and with locals named after the parameters they fill.

Right now the HomeSetRefresher factory takes the SingletonCImpl, casts appDatabaseProvider.get() to AppDatabase, and then stores singletonCImpl.loggerModule in a local that nothing reads. The logger is Logger.getGlobal(). The remaining locals are called repository, handler and manager. A DavHomeSetRepository called "handler" next to a DavCollectionRepository called "repository" is easy to misplace, and the constructor call is positional. The comment even has to spell out the order. The cause is simply stale module-instance reads plus generic naming. I could keep the loggerModule read for symmetry with other providers, but it has no effect on the constructed object. The cleaner move is to drop it and its import, then rename the locals to logger, collectionRepository, homeSetRepository and settingsManager so each name matches its slot.

The same dead reads show up elsewhere, so I'll clean them in the sibling factories too. That covers SyncNotificationManager, ResourceRetriever, SyncConditions, LocalAddressBook and LocalTaskListStore, plus the bare module accesses in the big SwitchingProvider switch: cert4AndroidModule, loggerModule, authorizationServiceModule, coroutineScopesModule and syncModule. Whether those module fields are still used anywhere else probably needs a look before anyone removes them. The constructor argument order must stay identical, and the casts keep their ClassCastException behaviour. A test should check that HomeSetRefresher and the other factories still receive the global logger and the correct repository and settings instances in the right positions.